The store stock screen's city and district pickers show stale entries. After switching country, cities from the previous country stay in the list, and districts from the old city remain too. On first load the city list may also use the wrong country. Each picker should list only options for the current selection.

Right now loadCities only appends ids that are not already in cityList, so moving to another country adds its cities on top of the old ones. When the country key is selected I reset selectedCityId to 0 but leave districtList alone, so districts from the old city still show up. In the setup path, loadCities(selectedCountryId) runs before selectedCountryId is set from stores[0].countryId, which probably means the initial city list is built for a default or stale country id.

The fix is to clear cityList at the start of loadCities and clear districtList when the country changes. I also move the call so it runs after selectedCountryId is set from the first store. I keep the existing dedupe check; it still prevents duplicates within a single pass. I could filter the old list or clear it at each caller instead, but clearing inside loadCities covers every caller. The comment saying calling it again adds no duplicates still holds. Whatever adapter sits on these lists probably needs a refresh notice, and I should look into that. A test should change country twice and check that only that country's cities show and the districts list is empty. It should also check that the first load lists the cities for stores[0]'s country.